When the wrapped downstream's onComplete throws a non-fatal exception, the lifted observer gets no signal and the operator is never marked done. The lifted observer also never receives onSubscribe. Both gaps break the observable contract. The failure should reach the lifted observer as an error, and subscription should be passed through so the stream can be disposed.

Today onComplete checks done and then calls downstream.onComplete() inside a try. On a non-fatal throw it returns early: done stays false and the lifted observer hears nothing. So the completion is silently swallowed, and a later onComplete or onError could still get through. I want done set before calling downstream, so the operator is terminal whichever way it goes. On a throw I rethrow fatal errors through Exceptions.throwIfFatal and send the rest to observer.onError(t). Otherwise observer.onComplete() runs as before. Setting done first is simpler than setting it on both branches, and it also guards against re-entrant calls made during downstream.onComplete.

Separately, onSubscribe has an empty body, so the lifted observer never gets the Disposable. I forward d to it. The other callbacks probably need the same check on their error paths.

Tests should cover three things: a throwing downstream onComplete yields exactly one onError on the lifted observer and no onComplete; a second onComplete after that is ignored; and onSubscribe delivers the Disposable.